The network data classes mark their JSON key mappings with an unclear annotation, `pg.b_2`, instead of Gson's standard `SerializedName`. That hides how fields such as `clientName`, `clientInn` and `erid` map to wire keys. The models should use the standard annotation so the mapping is readable, with every key name kept unchanged.

In ShopCardData, `clientName` and `clientInn` are read from `ordClientFullName` and `ordClientInn`, and `typeId` and `erid` carry explicit keys. All of that goes through `@b_2` imported from `pg`. The name tells a reader nothing, and it ties the models to an unclear package. The class comment already describes Gson-style key renaming, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not going to drop the redundant tags like `typeId` or `erid`, whose keys match their field names. That would be a separate cleanup, and it could change behaviour if the naming policy is ever changed.

The same swap is needed in every model that uses `b_2`. That includes Shop, which keeps `alternate = ["erid"]` on `ordtoken`, the `@field:` uses in ReviewOrdersListResponse, and the request bodies. I should search the project for any remaining `pg.b_2` references and probably look at the ProGuard keep rules for annotated fields. A test should parse a sample shop payload and assert that `ordClientFullName`, `ordClientInn` and `erid` land in the right fields, and that `typeId` defaults to 1 when the key is missing.